The waterfall controller no longer fits the reworked core classes. Placement status, reporting, load errors, extras rules, the app context accessor, stage info and bid-request fields have all been renamed, so the controller does not build. Worse, when it sets up a request for a unit group it never starts it, so units are prepared but no ad ever loads. Unit failures are also not recorded for capping. Callers need a way to retire a run that a newer load replaces, and to keep a run going without bids when header bidding cannot start. Delayed backup loading and the fallback-to-cache wait also need to work again.

Right now the controller builds each unit request by setting params, a `WaterfallAdListener` and the price floor from `lowestPrice`, and then stops there. That happens both in the static helper that takes an `owner` and in the instance path near `handleCandidates`. Nothing calls the request's start afterwards, so the listener is wired to a request that never runs. Completing the request with `request.start()` at the end of both builders is the real fix. I am keeping the start as the last step so that params, listener and floor are all in place before loading begins.

The rest of the file refers to types and members that have moved. The placement-level manager is now `AdStatus`, fetched through `ExtrasStore.getAdStatus`, which the load controller also uses. Its static checks are `checkFrequencyCap` and `checkPacing`, and the exception the catch block relies on is `LoadException` with its `error` field. `ReportCounter.of(context).record` becomes `ReportManager.getInstance(context).report`, with the same event codes 12 and 2. `AdRuleSet` becomes `ExtrasRule`, and the context comes from `getAppContext()`. Stage reporting uses `getStageInfo().getStage()`. On success the ad unit is told through `onLoadSuccess`, with the same 2-or-1 choice on `shouldNotify`. The failure tracker call is now `reportAdFailureWithDuration`, with the same arguments. I will rename rather than keep adapters, because the old names are gone on the other side.

The bid request loses fields. `sourceConfig`, `extras`, `bidParams`, `adList`, `strategy` and `adInfo` replace the old names, and it no longer takes a separate bid extra or bid options. So I build only the bid setting from `BidParamsHelper.buildBidSetting` with `hasPendingBids`. I drop the `buildBidExtra` and `buildBidOptions` calls and the extra `getInstance()` calls between them. Whether anything downstream still expects those two values needs a look, but the new request has nowhere to put them.

On unit failure I also record the failure with `CapController` under the unit group id, the current time and the error. That way capping logic can see failed loads and not only shown ones. I place it right after the error is attached to `defaultError` and tracked, before the `loadTime > 0` branch, so it runs whatever the load time.

Callers, probably `AdStatus`, need two small entry points. One marks a run outdated when a newer load starts. It only sets `isCallbackSent`, so listeners stop hearing from the old run without tearing down its units. The other handles a header-bidding start failure by falling through to the normal `onStart`, so the waterfall continues without bids instead of stalling. A public `preloadTask` field holds the preload warm-up tied to this run so it can be tracked or cancelled. The two timer tasks, `DelayedLoadTask` and `FallbackTask`, extend `ScheduledTask` and delegate to the existing static triggers. The first calls `triggerShowNextUnit`, and the second calls `triggerShowCachedAd` and then `triggerEvaluateShowCondition`, so the scheduling code has concrete tasks to post.

A test should pin down several things. Building a unit request actually starts it, from both paths. A unit failure records exactly one capping entry for its group. After `markOutdated`, no load callback reaches the listeners. A header-bidding start failure still proceeds to loading units. The fallback task tries the cached ad before it re-evaluates the show condition.